After a teacher marks up a student's submitted image and sends it back to the reply screen, attaching the marked copy fails or misbehaves. The drawn file lives in the app's own storage, but the reply screen looks it up as a media image. The marked file should attach reliably, so teachers can send annotated feedback with their reply.

Today the reply screen receives the drawn file as a local path in the "fileUrl" extra. It turns that path into a content URI with getImageContentUri, which looks up or creates an entry in the media store. buildFilePart needs a content URI because it reads the MIME type through the content resolver. The file is written into the app's own storage folder, though, so routing it through the shared media store is the wrong tool. It can fail there or leave a stray entry behind.

I will build the URI with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". This still gives the resolver a URI it can report a type for. It only works if the manifest declares a provider with that authority and its paths include the storage folder, which I still need to check. The drawing screen also has to name its copy with the "ShikshyaTeacherReply" mark, so cleanup after sending removes it. A test should draw, come back, send the reply, and check that the multipart upload carries the image.